In the friend-invites callbacks of SocialSlidingPanelActivity, the parameter passed to onReject, onDeleteRequest, onAccept and onSeeProfile is a FriendsViewHolder, but it is named `user`. Every use therefore reads `user.user.getId()` or `user.user.userInString()`, which makes it look as if a user object contains another user and hides that the row's position comes from the same object. Anyone reading or changing this code has to stop and work out what is what. The parameter should be named for what it is, so the callbacks read plainly, with no change in behaviour.

Today the anonymous FriendInvitesAdapter.OnAction implementation receives a FriendsViewHolder in each of its four callbacks and calls it `user`. Inside the NetworkAsyncTask bodies it reaches through that holder twice: `user.user.getId()` for the API calls to rejectFriendRequest, deleteFriendRequest and acceptFriendRequest, and `user.listPosition` when onPostExecute calls removeUserFromList. onSeeProfile does the same with `user.user.userInString()` when it builds the intent extra for FriendProfileActivity.

The problem is only naming. The holder carries both a `user` field and a `listPosition` field, and giving the parameter the same name as one of its fields produces the doubled `user.user` that reads like a mistake. It also makes `user.listPosition` look like a property of a user, when it is really the row's position in the adapter.

I want to rename the parameter to `holder` in all four callbacks and update each reference inside the nested task classes. The parameters stay `final`, because the anonymous NetworkAsyncTask subclasses capture them. I could instead pull the user into a local such as `final User u = holder.user` at the top of each callback, but that adds lines and a second captured variable for no gain. Renaming the field on FriendsViewHolder is another option, but that would touch the adapter and any other code using it. A parameter rename stays inside this file and keeps the field accesses as they are.

Edge cases are limited, since behaviour should not change. The field reads stay in the same place they already are: inside runInBackground and onPostExecute, not copied earlier in the callback. If the holder is reused while a task is still running, the code reads whatever the holder holds at that moment, exactly as it does now. Fixing that is a separate question, and it is not part of this change. I also leave the comment in onReject as it is. Its claim that a failed call leaves the row and count unchanged depends on how NetworkAsyncTask handles exceptions, which I have not checked here.

Nothing else should need to change. An override must match the parameter types the OnAction interface declares, not their names, so the adapter is unaffected. I do need to make sure every occurrence inside the nested classes is renamed, including the part of onSeeProfile I am not editing between the dismiss call and its onPostExecute. A missed occurrence would fail to compile rather than fail quietly, so the compiler will catch it.

Tests should not need to change, because behaviour stays the same. If anything covers these callbacks, it should still confirm three things: reject, delete and accept each send the id of the holder's user to the matching ApiQuery.Social method; each removes the row at the holder's listPosition after the task finishes; and onSeeProfile puts the holder's serialized user into the "friend" extra.